Horn updates for the "LongCatApp" key currently go straight into a method reference on the HornDataManager singleton. We want them to go through the shared push/medusa handling for Horn changes instead, so this app receives config updates the same way other components do.

Right now execute in HornRegisterMarkTask fetches the HornDataManager singleton and registers manager::onHornChanged as the callback for the "LongCatApp" key. The manager parses the payload itself. I want the callback to be a HornChangeHandler from the medusa push package, built with the manager and the argument 1. The handler then fills the manager. A plain method reference can't carry that extra argument or the shared handling. I'll swap it for the handler object and add the import. I won't wrap the method reference in a new local adapter, because that would duplicate logic that already exists.

Things I still need to check: what the 1 means to HornChangeHandler (probably a type or version selector), and whether HornDataManager exposes whatever the handler calls to fill it. onHornChanged may become unused. A test should register the key, push a payload, and assert the manager ends up holding the same data as before.